The message screen's binding class is tied to an unclear pair of helper types, an interface and a lookup utility, instead of the standard AndroidX view binding contract. Code that works with bindings generically, such as fragments or adapters expecting a ViewBinding, cannot accept it, and it offers no standard way to get its root ConstraintLayout. It should implement the standard contract, return its root view through the usual accessor, and find its children with the standard AndroidX lookup. Binding behaviour must stay the same: every required child is still checked, and the first missing one is still reported by resource name.

Today MessageBinding implements a_2 and finds each child through b_2.a(rootView, id). What these two do is unclear from their names. The call sites treat b_2.a as a nullable find-by-id: the result is cast to the expected widget type and checked for null, and a null result breaks out of the missingId block. That leads to the NullPointerException naming the resource. The lookup order is fixed: btnActionPrimary, btnActionSecondary, then the root cast to ConstraintLayout as container, then ivMessageImage, ivMessageSubtitle, ivMessageTitle, tvMessage and tvTitle. I want to keep that order exactly, because it decides which id is reported when several are missing.

The problem is that a_2 is not the AndroidX ViewBinding interface. Anything written against ViewBinding cannot take this class. The class probably does not expose its root through the getRoot() accessor callers expect either. So I am switching it to implement androidx.viewbinding.ViewBinding and adding an overridden getRoot() that returns rootView. It keeps the ConstraintLayout return type, so callers get the concrete type without casting.

For the lookups I am using ViewBindings.findChildViewById in place of b_2.a. I am not writing a hand-rolled findViewById loop. That helper is the one the standard contract pairs with, it returns null for an absent child, and the existing null checks and break logic keep working unchanged. I am leaving the casts as they are. That includes ivMessageSubtitle and ivMessageTitle being cast to TextView despite their prefix, which the existing comment already flags. A layout that puts another view type there still throws ClassCastException, just as before.

This is not isolated. ValidityHintsBinding, CountryRegionBinding and IntroBinding get the same move to ViewBinding and ViewBindings, plus their own getRoot(). ValidityHintsBinding also renames its btnPrimary field to btnActionPrimary, and IntroBinding renames its title field to tvTitle. Callers reading those fields need updating. I am not renaming any field in MessageBinding, so its public fields stay as they are. Once every binding is migrated, the a2 imports should have no users left in these classes. Whether anything else still depends on them needs a look before they can be removed.

A test should inflate the message layout, bind it, and assert three things: getRoot() returns the same ConstraintLayout that was passed in, container is that same root, and each field is non-null. A second test should bind a layout missing one required id, say ivMessageTitle, and check that the NullPointerException message carries that resource name. That pins down both the lookup order and the error path. A compile-level check that MessageBinding can be assigned to a ViewBinding variable covers the contract itself.